When the Add-ons screen opens without a named catalog, it lists the installed add-ons. The catalog picker should agree and show its entry for installed add-ons, not a different catalog. After installing an add-on from its details page, no upgrade button should appear when the installed version is already the one served. These expectations should be covered by tests.

The add-ons tests currently check two things. After an install through the details page, the uninstall button appears and the install button goes away. Opening the screen with no catalog named lists "Test Add-on". Neither test checks the picker or the upgrade button. The discover screen had the same mismatch: with no addon, type or catalog id, `loadCatalog` returned without doing anything, while the picker still showed the first type. That is now fixed so the first type's catalog loads. The add-ons screen probably needs the same agreement between what is listed and what the picker shows, and I still need to check its view model for that.

In the uninstall test, I take column 0 of `R.id.addons_picker` and wait with `runUntil` until `getLabelFor(currentValue)` equals the resource string for installed add-ons. The picker fills asynchronously, so a single read could race it. Comparing against the resource keeps the test independent of locale. In the install test, the loopback add-on serves exactly the version that gets installed. So I assert that `addon_upgrade_button` is hidden, which guards against equal versions being treated as newer.